The player screen's track selector comes from a package with an unclear name, `y4.Selector`, while the player and its view already live in `media`. Track-selection code should sit under one clearly named media type, so the player screens and the category update code that build track lists agree and are easier to read.

Today PlayerActivity holds its selector in a public `trackSelector` field typed as `y4.Selector`. It creates that selector next to `new Player(this)` when the player is first set up. The other player types this class touches (Player, PlayerView, MediaEntry) are in `media`. The selector type is being moved into `media` as `TrackSelector`, alongside SelectionParams, SelectorHandle, TrackGroup and TrackInfo. So this file has to switch its import, the field's type and the constructor call. Nothing about when the selector is created changes.

The field is public, so any screen or helper that reads `trackSelector` and expects a `Selector` has to move too; a search for `y4.Selector` should find them. CategoryHiddenUpdate is one example: it casts its first argument to `TrackSelector` in `create`. The instance passed there must therefore be the new type, or the cast throws ClassCastException. A test should build the player and check that `trackSelector` is a `TrackSelector` before the player exists. It should also show that `create` accepts it without a cast failure.